The saved-item click wiring in the editor activities is named inconsistently. Id3Tagger and several sibling editors still route taps on saved sounds and saved paths through listener classes and static handlers with "Detail", "Name" and "Toggle" names, and name their parameters "detail" and "text". MusicSplitter has partly moved to callbacks named after sounds and paths. I want every editor to use one vocabulary, "sound" and "path", for click listeners, permission callbacks and the static handlers that open the item after the ad. That makes the screens easier to compare and change together. Behaviour must not change.

Today Id3Tagger's getSavedSoundAction returns an Id3TaggerDetailClickListener, and getSavedPathAction returns an Id3TaggerNameClickListener. Those listeners probably call the static onDetailClicked and onNameClicked methods. Each of those wraps the item in a ...DetailToggleListener or ...NameToggleListener and passes it to checkStoragePermission. Later, onDetailAdResult and onNameAdResult call openSavedSound or openSavedPath. The word "Toggle" is misleading, since nothing toggles. These objects are permission callbacks. "Detail" and "Name" don't match the SoundDetail and String path they carry, or the getSavedSoundAction and getSavedPathAction methods that create them. MusicSplitter already uses ...SoundCallback and ...PathCallback, but its result handlers are called handleSoundResult and handlePathResult, so even it is inconsistent.

I'll settle on one pattern for every editor. The click listeners become ...SoundClickListener and ...PathClickListener. The permission callbacks become ...SoundCallback and ...PathCallback. The static entry points become onSoundClick, onSoundAdResult, onPathClick and onPathAdResult, with parameters named sound and path. I'm picking the sound/path vocabulary because the base-class hooks already use it, and MusicSplitter's callback classes already do too. That is less churn than pushing "Detail/Name" outward. The method bodies stay identical. Each click still goes through checkStoragePermission, and each result still calls openSavedSound or openSavedPath and ignores the boolean result, just as it does now.

The renames cut across files. I need to rename or recreate the listener and callback classes in app.listeners for Id3Tagger, MusicOmit, SpeedChanger and MusicSplitter. Each class must call the renamed static method, because a stale reference to onDetailClicked or handleSoundResult would simply fail to compile. Other editors not in this group may follow the same pattern and still need a look. Anything that builds these listeners reflectively or by name, such as proguard rules or generated code, also probably needs checking. The import blocks need reordering so they stay alphabetical.

No logic changes, so the main guard is compilation plus a quick behavioural check. Tapping a saved sound or saved path in Id3Tagger should still ask for storage permission. After permission is granted and the ad finishes, it should open the same item as before. The check should cover both the granted result and the declined result.